Several classes in the app, including the permissions click listener and the billing and restore callbacks, do their null-parameter and uninitialized-property checks through a project-local `runtime.KotlinIntrinsics` helper. The Kotlin standard library is already a dependency and provides these checks. The helper duplicates them, and its method names are not even consistent across callers. All of these call sites should use the standard library's intrinsics instead. Every button action and callback should behave as it does today, and a failed check should raise the exception types that Kotlin code normally produces. Then nothing depends on the home-grown helper.

This listener's `onClick` switches on an action number. Each branch copies `activity` into a local, reads `PermissionsActivity.INITIAL_STATE`, and calls `KotlinIntrinsics.checkNotNullParameter(acvtivity, "this$0")` before doing its work. Actions 0 and 1 open the accessibility settings. Action 2 opens `AccessibilityTutorialActivity`. Actions 3 and 4 launch the notification permission request only when `SDK_INT >= 33`. The default branch looks at `extra_from_settings`. All of that logic stays as it is. Only the class providing the check changes.

The problem is the helper itself. `runtime.KotlinIntrinsics` re-implements what `kotlin.jvm.internal.Intrinsics` already offers. The project clearly has the Kotlin runtime on the classpath, because other files import `kotlin.collections.CollectionsKt` and kotlinx coroutine flows. The helper is also inconsistent. `RestoreRunnable` calls `throwUninitializedProperty`, while `DialogActionListener` calls `throwUninitializedPropertyAccessException`. So either the helper carries two names for one thing, or one of those calls is wrong. I'd rather not keep maintaining it.

I could keep the helper and just tidy its names, but that leaves a private copy of library behaviour whose exception types and messages can drift from what Kotlin code raises. Pointing every caller at `Intrinsics` removes the duplication in one step. In the standard library, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the real entry points. The `RestoreRunnable` calls therefore move to the longer name, and I keep the `throw null` after them so control flow still reads as terminating. I still need to check what exceptions the local helper threw. If it differed from the library, for example in exception type or message text, this switch is a small observable change in failure cases. It is not a change in the success path.

The same swap applies to `PurchaseRestoreRunnable`, `PermissionViewModel`, `PurchaseAcknowledgedCallback`, `RestoreCallback`, `RestoreRunnable` and `DialogActionListener`, plus any other callers I find by searching for `runtime.KotlinIntrinsics`. Once nothing references the helper, it can probably be deleted, but only after that search comes back empty. In each file the import simply changes. The imports stay unused-free as long as every call in the file is converted.

A test should pin down a few things. Each action number in this listener still starts the same intent, or nothing at all for actions 3 and 4 below API 33. Constructing the listener with a null activity and clicking still fails fast with a `NullPointerException` that names `this$0`. In `RestoreRunnable`, a null `binding` or `billingClient` raises `UninitializedPropertyAccessException` mentioning the property name.